Favorites sync goes wrong when the profile changes, or when the local change list is updated, while a network request is still in flight. A late download reply can write one profile's favorites into another profile's state. A late upload reply can clear pending local changes that were never sent. The progress indicator can also stay on screen when the server returns a failure status. Favorites should stay per-profile and local edits should never be lost to a stale reply. The loading indicator should always go away once a reply has been handled.

Today, after an upload of local favorite changes succeeds, the callback either calls downloadFavorites or records the new last_update_timestamp. In both branches it then unconditionally writes an empty string to the profileId key in "favorite_changedata". That callback runs some time after the request was built from dataFace. If the user edits favorites in the meantime, the stored change data no longer matches what was sent, and wiping it drops those newer edits. I only clear the key when the stored value still equals dataFace. That way only the exact payload the server acknowledged gets cleared, and newer pending edits survive to the next sync. The timestamp write stays unconditional, as it was.

downloadFavorites reads the mutable profileId field when the reply arrives. If the profile switches while the request is pending, the favorites and timestamp for the old profile get applied under the new one. I capture the profile id in a final local when the request starts. The reply's data is then applied only if status is 0, "data" is present, and that captured id still equals the current profileId. Otherwise the response is ignored. I prefer this over trying to cancel the request, which would need the HTTP layer's cooperation and still race.

The progress indicator is shown when the current layer is BSC_FavoriteLayer. Before this, it was hidden only inside the success branch, and the existing comment also mentions a parse error. A non-zero status or a missing "data" left it spinning. I add an else branch that hides it, which now also covers the profile-mismatch case, and update the comment to match. The catch block still needs a look to confirm it keeps hiding the indicator.

Tests should cover four cases. A download reply arriving after a profile switch must not change the new profile's data. An upload reply must not clear change data that was modified after sending, and must still clear it when nothing changed. The loading indicator must be hidden after a failure status.